The weekly report presenter no longer lines up with the code around it. It is typed against a view contract the screen no longer offers, and it reaches the weekly report manager through a companion and method that the Kotlin singleton does not expose. The presenter should talk to the real screen contract and the real manager singleton, so the weekly report shows, gets saved and leads into the banner load again.

Today the presenter holds a `WeeklyReportView` and calls `showWeeklyReport`, `addDisposable` and `removeDisposable` on it. On the report result it calls `WeeklyReportManager.Companion.markReportShown`, then `loadBanner()`. `WeeklyReportManager` is a Kotlin `object`, so from Java its members are reached through `INSTANCE`, not a `Companion`. The operation that persists the built report is `saveReport`. The screen-side contract with those three methods is `WeeklyReportPresenter2`, which is an unclear name for a view, but it is what the screen implements.

I could add a companion or static wrappers on the manager to keep the old call sites. But the load and banner tasks are being moved to `INSTANCE.buildWeeklyReport` and `INSTANCE.markReportRead` anyway, so the cleaner route is to point every Java caller at the singleton as it is. I will also retype the field, the constructor and each local that copies `view`. I still need to look at whether `saveReport` records the report in the way `markReportShown` was meant to, so a re-open does not show it again. The manager's week key now uses `formatDateOnly`, and its comment says build, read and mark share one key, which should make the saved report findable.

The edge cases stay as they are. With a null view, nothing is shown and the disposable is not tracked, but the report is still saved and `loadBanner()` still runs. The banner is only requested after a report result. A test should check that `saveReport` gets the report built by the load task even with a null view, that `loadBanner` follows it, and that each added disposable is removed on result.